In the agent inbox, the customer-application pages (and the order pages beside them) misbehave once the pager has destroyed a page's view, or when reload is triggered on a page that hasn't been shown yet. Loads can run against a page that has no list to fill. Repeated empty or error states also stack duplicate empty layouts, or leave one empty layout showing under another. Each page should load only when it has a list to show, and show exactly one fitting empty layout.

Right now setUserVisibleHint in CustomerFragment calls presenter.loadApplies(type) whenever the page becomes visible and initialized is false. It does not check whether the page still has a view. reload() only checks presenter and reloadAllowed, so it can start a load on a page whose list was never built by initWidget, or whose view the pager has torn down. The results then land on a page with nothing to display them. I'll guard the visibility load with getView() != null. A page whose view was destroyed reloads from initWidget anyway when it is recreated. reload() also gets adapter != null and getView() != null, so both the never-shown and destroyed cases wait until the page is shown. OrderFragment has the same shape in setUserVisibleHint and refreshOrders and needs the same guards.

The empty views are the other half. showEmpty inflates empty_no_login every time it runs, so layouts pile up. showError inflates empty_customer only when emptyView is null. But emptyView may already point at the no-login view, so the error layout is never added, and the no-login view would not be hidden. Checking for the specific layout by id (view_empty_customer, view_empty_no_login) is more reliable than the shared emptyView field. showError should also hide whatever empty view was shown before. Tests should switch bottom-navigation tabs away from the inbox and back, then confirm every page's list loads again, including the orders tab that was never opened.